Several local variables in the connection-import helper have crude or meaningless names. The hosts taken from imported OS and PA entries are called "shit", and the resolved InetAddress is called "stuff". These names are unprofessional in a shipped codebase and hide what each value is. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same: this is a cleanup for readability and professionalism only.

In the loop over imported OS entries, the helper takes each entry's Host into a local named "shit". It reads the host's ID, and where the ID is -1 it stores the host through repo.addHost, sets the returned ID and sets haveOEM. The PA loop does the same, and later passes that same variable to repo.checkHostRMI. The hostname-resolution block holds the result of InetAddress.getByName in a local called "stuff", then uses its getHostAddress() for setIpAddress. None of these names says what the value is, and two of them are offensive. I'll rename the Host locals to "host" and the InetAddress local to "address". Related files in this pass get the same treatment, such as "heh" becoming "nameAndValue" and "customer" becoming "service" or "permission".

The one thing to check is scope. The resolution block already uses a variable named "host", so I must not name the InetAddress "host" as well. "address" doesn't collide with anything there. Inside the try blocks of the two loops, "host" is declared freshly, so I need to confirm no outer variable of that name is in scope in that method. Each rename must cover every use, especially the later checkHostRMI call in the PA loop. No behaviour changes, so a test only needs to confirm the code compiles and that existing import tests still pass.